When an image is picked in the meeting screen, it is forwarded only if the local user's dataState equals a bare literal 2. Nobody can tell from the code which state that is. The check should read as a named data state from the room-user model so it is understandable and stays correct if the numbering changes.

In MeetingActivity's result handling for a picked image, the code forwards the image only when data is non-null and UserManager.getInstance().getLocalUser().dataState == 2. If not, the pick is dropped. The literal 2 has no meaning at the call site. If the state numbering is ever redefined, this branch quietly starts dropping picks, or forwarding them in the wrong state. RoomUserInfo in the native adaptor package already defines a STATE_DONE constant for this state. I'll compare against RoomUserInfo.STATE_DONE and add the import next to the existing RoomWndState import. I'm not adding a local constant, because that would just duplicate the definition.

Behaviour must not change. That holds only if STATE_DONE really equals 2, so I need to confirm its value before relying on it. The comment above the check still says "dataState is 2" and should probably be reworded to name the state. A test should pin down that a pick is forwarded in that state and dropped in any other state or when data is null.